The room chat's Invite button needs test coverage. The owner's "邀请小伙伴一起来玩吧" line in a room's chat should show its Invite, and the dating lines (the matched pair and the no-match line) should not. No test checks either case today, so the button could vanish from the invite line, or appear on dating lines, without anyone noticing.

The J19 chat test sends messages, checks that the stub server's room.chat size matches the count sent, and takes the J19-chat picture. It never looks at the owner's invite line or its Invite button. I want to find that line by its text, "邀请小伙伴一起来玩吧". Then I look up tv_blank_invite in the line's parent view and assert that it is shown. I check the parent because the button probably sits beside the text view in the same chat item. isShown() is better than a null check here: the item layout is probably reused for other kinds of line, so the button can exist while hidden. That needs an import of android.view.View, and the class comment should mention the invite line.

The reverse case belongs in the mate-choice test. There I assert that the same button is not shown over the pair's line or over the no-match line. Together the two tests pin the button to the invite line and keep it off the dating lines. I put the check before the picture, so a failure points at the button and not at a screenshot diff.